The computer details action checks whether the logged-in user manages a computer in three places: the tab view and two warranty-related handlers. Each check wraps the result in Boolean.TRUE.equals, which is needless and hard to read, and code-quality tools probably flag it. I want these checks written plainly while keeping the same authorization behavior: unauthorized users still get "notAuthorized" or a null response.

Today each of the three spots calls DCCoreUserHandler.isUserManagingComputer with the login id from SYMClientUtil.getLoginId and a resource id parsed from the request, then negates Boolean.TRUE.equals of the result. In the tab handler a false result sets "setFooter" to "false" and forwards to "notAuthorized". In the two warranty handlers it returns null before any warranty data is fetched. My reading is that the helper returns a primitive boolean, so the equals call only boxes the value to compare it with TRUE. That makes it noise, and it is the kind of pattern static analysis complains about. Negating the call directly says the same thing more clearly. I prefer that to keeping the wrapper or adding a local variable.

The one edge case I need to check is the helper's real return type. If it returns a Boolean that can be null, the current form treats null as "not managing" and refuses access, while a plain negation would unbox null and throw. So before I make the change I should look at the signature of isUserManagingComputer. If it is primitive, behavior is identical. Nothing else in the methods needs to change. A test should confirm that a non-managing user still gets "notAuthorized" on the tab and null from both warranty handlers, and that a managing user still goes through.